Building view actions such as ChangeOutcomeAction, DeepLinkAction or CategoryClickAction currently means wrapping the setType or setData call in an explicit cast to the concrete action class before chaining the rest. We want these builders to chain cleanly, so call sites are shorter and a wrong cast cannot slip in.

Right now, in the betslip deep-link branch, I switch the basket with changeBasket and then build a ChangeOutcomeAction of type ADD. I have to cast the result of setType back to ChangeOutcomeAction before I can call setData with a ChangeOutcomeData. The same pattern appears in many places: outcome clicks, favourite actions, deep links, bonus cards, cash-out updates and service tabs. The cause is probably that the shared action base class returns its own base type from setType and setData, which loses the subclass. I plan to give those setters a self-referencing return type in the base class, which still needs a look, instead of overriding the setters in each subclass. That is one change, where the other way means a dozen copies.

Some edge cases need care. BonusesTransformer calls setData before setType, so setData must keep the concrete type too, not only setType. UpdateCashOutAction is typed with button view data rather than an enum, so the type slot has to stay generic. Every casting call site can then lose its cast. A test should confirm that the deep-link action still carries ADD and the int-narrowed event and market ids.